The sign-in calendar screen does not line up with the calendar widget and HTTP client libraries it depends on. It refers to their types and methods through short, unclear names such as pa.c_2, ub.b_2, ib.b_2.h, tb.f_2 and response.a(), which are not the public API of those libraries. The screen should use the libraries' real classes and methods, so it builds against them and a reader can follow it. Behaviour stays as it is: load the sign-in history, mark days on the calendar, allow taps only on today, and submit the sign-in.

Today the activity does three things with outside libraries. It builds calendar scheme entries in createScheme and its static wrapper createSchemeFor. It answers the calendar's intercept callbacks: onCalendarIntercept returns true for every day except the current one, and onCalendarInterceptClick does nothing. It makes two GET calls, one in loadSignInData and one for the sign-in consume request, and both go through DialogJsonCallback. Every one of these points names the library type by an unclear identifier. The calendar day is pa.c_2, the request is ub.b_2 built from ib.b_2.h(url), and the callback response is tb.f_2, whose payload is read through a().

The cause is that these names do not match what the libraries expose. The activity implements CalendarView listeners, so its override signatures have to use the library's own com.haibin.calendarview.Calendar. Otherwise the overrides do not match the interface. The network side has the same problem. DialogJsonCallback's onSuccess and onSuccessNotData probably take OkGo's Response, so the parameter types have to say Response, and the payload has to be read with body(). The request should be started with OkGo.get and typed as GetRequest.

I will import com.haibin.calendarview.Calendar and use it everywhere the activity currently uses pa.c_2. That covers the map of marked days in loadSignInData, the return type and local in createScheme, createSchemeFor, and both intercept callbacks. One sibling screen spells the type out fully as com.haibin.calendarview.Calendar, and that would also work. I prefer the import here because this file does not import java.util.Calendar. Its java.util imports are only HashMap, List and Map, so the short name does not clash. I still need to check that no other code in the class expects java.util.Calendar. For the requests I will keep the existing cast, now written as (GetRequest) on the result of .params(...). The raw type keeps the execute call with the generic callback compiling the same way it does now. Both URLs and the parameter names customID and param stay the same, as does the Gson-serialised pars map.

The logic itself does not change. The intercept still returns !calendar.isCurrentDay(), so only today can be tapped. The success path still reads the list and, if it is non-empty, takes the total from the first record. It still parses DETAIL_DATA_ID by fixed offsets, and that assumes an 8-character id. A null or empty body() data keeps the current handling. The consume request's onSuccess and onSuccessNotData still show the message and reload, which is what flips the button label.

Other screens that use the same calendar, refresh layout and HTTP client probably carry the same kind of names. Their listener interfaces, refresh methods and response types will need the same treatment, and PostRequest is the type to use where they post. I also have to check that DialogJsonCallback itself declares its callbacks with OkGo's Response. Otherwise these overrides will not bind.

The first thing to pin down is that the screen compiles against the real libraries. Beyond that, a test should cover four things: onCalendarIntercept returns false only for the current day; createScheme fills in year, month, day, colour and text on the returned Calendar; a stubbed queryCustomSign response fills the text "您已累计签到N天" from the first record and marks the expected days; and a successful consume call triggers a reload.